The VIP member fragment casts findViewById results to View, even though the return value is already usable as a View. These redundant casts clutter the view setup and raise lint warnings. Remove them here and in the similar casts elsewhere, with no change in behaviour.

In VipMemberBjFragment the view setup assigns vip_k_item_view, vip_k_item_view_2 and vip_k_item_view_3 by casting view.findViewById(...) to View. These fields are plain View, and findViewById's result can already be assigned to a View, so the cast only adds noise and draws IDE and lint warnings for redundant casts. The TextView and ViewPager lookups next to them really narrow the type, so they stay as they are. Switching them to generic lookups would be a separate decision that depends on the compile SDK, so I'm not doing that here.

The same cleanup applies to the sibling VIP fragments, including the line view in VipMemberQyFragment. It also covers similar redundant casts elsewhere: the (boolean) casts on SharedPreferencesUtils.getBoolean and the casts on PraseUtils.parseJson results in MemberLoginLogic. Runtime behaviour is unchanged, so the only thing to check is that the project still compiles and these screens still find the same views.